Several views pass raw integers to setLayerType, for example 0 in the live view and 1 in the content viewer image pages. Readers then need comments to explain what the numbers mean. Each call should read as the layer type it means, without changing behaviour, so the code explains itself.

In the Liveview constructor, setLayerType(0, null) turns off any extra layer before the SurfaceHolder callback is registered. A comment is the only thing that tells a reader 0 means no layer. The content viewer adapters and detail controllers do the same thing with 1 for a software layer. I want to use the named constants on View, LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE, instead of keeping the numbers with comments next to them. The constants carry the meaning themselves, so the comments go. The values stay the same, so rendering does not change.

Liveview needs an import of android.view.View for this, and so does PostviewContentViewerDetailController. The other call sites probably already import View, but I should check that they compile. One controller wraps the call in a HONEYCOMB SDK check. I keep that guard and cut its comment down to the API-level note. No behavioural test is needed. A build, plus a quick look at the live view and the detail image pages, should be enough.